ArtistEntry's getName and toString still cast the result of the content cache lookup to Artist, although the cache already returns the requested type. These redundant casts add noise and IDE/compiler warnings. The code should be cleaned up without changing what either method returns.

Both getName and toString look up the artist through ContentCache.getInstance().get(this.id, Artist.class) and wrap the result in an explicit (Artist) cast. In getName the cast appears twice: once on the local variable and once on the second lookup whose name field is read. Since nothing outside this class changes, the cache's get must already return a value typed by the class argument. That makes every one of these casts redundant. I drop them and leave the lookups, the null check and the string concatenation otherwise untouched.

Behaviour is the same in both methods. getName still returns null when no Artist with this id is cached. toString still prints "null" inside the double brackets for an uncached artist. A cast to the type the expression already has does nothing at runtime. A test only needs to pin these two outcomes: getName returns the cached artist's name or null, and toString embeds the resolved artist or "null". Both hold before and after the cleanup.